The string tokenizer class does not build: it keeps its tokens in an ArrayList that it never imports, and that collection may not exist on the older Java runtimes we still support. I want the class to compile and split strings the same way as before.

Right now the class imports only java.util.Enumeration, but it declares the elements field as an ArrayList. The constructor also creates a new ArrayList when delim is non-null and walks the verbose java.util.StringTokenizer. The name ArrayList does not resolve, so the file fails to compile.

Importing java.util.ArrayList would be the smallest fix, but it ties us to a newer runtime. Vector exists on every JDK we care about. Its elements() method also returns an Enumeration, which suits a class that implements Enumeration and keeps an enumeration field. So I will import java.util.Vector and use it for both the field and the reassignment in the constructor.

I still need to check how the rest of the class fills and reads elements. Method names such as add, get or size may have to become addElement, elementAt and the like if we target the oldest Vector API. A test should confirm that a delimiter followed directly by another delimiter still yields an empty token, and that the token count matches.